In the track picker, selecting a range or batch of tracks can wrongly show the "not enough free space" toast and stop early. Tracks that are already checked get their sizes added to the running total again. Only tracks that are newly being selected should count toward the free-space limit, so valid selections aren't blocked.

Right now, inside the loop over positions, any item with a positive id that `isCheckableItem` accepts adds its size to `checkedItemTotalSize` whenever `isChecked` is false, meaning when we're checking rather than unchecking. That total already includes items that were checked earlier. So an item in the batch that is already checked in `itemPickerManager` gets its size counted a second time, and the total can reach the free-space threshold sooner than it should. That triggers the toast and stops the loop, even though checking that item costs no extra space.

I plan to skip the size accumulation when `itemPickerManager.isItemChecked(itemId, requestId)` is already true, and keep the rest of the loop as it is. I prefer this to recalculating the total from scratch each time because it is simpler and keeps the existing early-stop behaviour. I should probably confirm that such items still end up checked. A test should start with some items already checked, select a batch that includes them, and check that the toast appears only when the newly added sizes reach the free space.